Automated tests of the video preview screen have no way to inspect its playback state. The media player and the progress timer's owning screen are hidden. We want tests to check that the video loads, plays, reports progress and is released on exit, without reflection.

VideoPreviewActivity keeps its player in mMediaPlayer, which tests probably cannot reach. RequestTimerTask is an inner TimerTask that updates progress. It holds an implicit VideoPreviewActivity.this, but nothing outside can read it. A test can catch a scheduled task but cannot tell which activity it serves. My plan is a static accessor that takes an activity and returns its player. That keeps the field as it is instead of widening it to public. I also plan a final field on the task holding the outer activity, and a NONE constant equal to 0 next to DEFAULT_STATE, for a neutral "nothing selected" state. Having two names for the same value is a little awkward, and I need to keep their meanings distinct.

The player is torn down in release(), which runs on the close path, so the accessor may return null or a released player afterwards. Tests must allow for that. A Robolectric test should start the screen with the VIDEO_PATH extra pointing at a small generated video and check that the player exists. It should confirm that a timer task reports the same activity, and check the player state after finishing.